The mapping from the updated-chat-message API response to its domain model uses old field names: messageId, chatUuid and consumingPoint. The domain model for updated messages now uses clearer names. This response mapping has to use those names again so the project compiles and the data layer stays consistent.

The transform in ResponseUpdatedChatMessage builds the updated-message domain object. It passes messageId = PastMessageId(uuid), chatUuid = chatUuid and consumingPoint = this.consumingPoint. The domain UpdatedMessage now declares id, chatId and consumingPointToGenerateVoiceMessage, so those named arguments no longer match and the call fails to compile. The same renaming is going on across other mappers, such as chatUuid to chatId on PastMessage and Account.

I'm renaming only the named arguments at the call site. The response's JSON fields stay as they are, and so do the values passed in; only the parameter names move to the domain vocabulary. The rest of the mapping stays as it is: the updateType fallback to MessageUpdateType.unknown, the nullable type derived from contentType, speaker, text, createdAt, voiceUrl and isEdited. A test should check that uuid, chatUuid and consumingPoint end up in id, chatId and consumingPointToGenerateVoiceMessage, and that an unknown update type still maps to unknown.